The gallery item screen binding does not work with the androidx data binding library. It calls several short helpers whose purpose is unclear, and one line calls the app's R class as if it were a method, which cannot compile. It also lacks the abstract members every data binding class has to provide. The class should build against the standard ViewDataBinding base. It should still show the back button in the included action bar on first bind, and it should report and run pending work in that bar together with its own. The sibling screen bindings need the same treatment.

Today the class keeps its include table in a field of type h.d_2 and fills it with a P(...) call that takes the slot indexes, layout ids and layout names. The constructor gets its view array from z0.e_2.X(root, 9, ...). It links the included action bar by writing actionBar.m = this. Its overrides are named V(), T() and Q(). The meaning of these names is unclear. The real problem is that ViewDataBinding knows none of them. Its contract is invalidateAll, hasPendingBindings and the protected executeBindings, and it also requires setVariable and onFieldChange. None of those exist here. The tail of Q() calls com.tordavan.chatgirlfriend.R(), which is not a valid call at all. So the class cannot compile, let alone take part in the library's rebind scheduling.

I'll move everything onto the library's own vocabulary. The include table becomes ViewDataBinding.IncludedLayouts, still sized 9. It is filled with setIncludes, which also wants the index of the view that holds the include. The included action_bar_layout sits directly under the root, so that index is 0, and the slot {1} and layout id stay as they are. The constructor calls mapBindings(null, root, 9, sIncludes, sViewsWithIds). The parent link goes through setContainedBinding(actionBar), so the bar's rebind requests flow through this binding rather than through a raw field write. V() becomes invalidateAll, T() becomes hasPendingBindings, and Q() becomes executeBindings. In invalidateAll, Y() becomes requestRebind. The bogus trailing call becomes executeBindingsOn(actionBar), which is the library's way to let the included binding apply its own dirty state after ours.

I considered keeping the old names and adding thin forwarding overrides. That would leave two parallel sets of entry points and the broken R() call, so direct renaming is cleaner. This layout declares no variables and observes no fields. So setVariable just returns false, and onFieldChange returns false too, which means no field change triggers a rebind.

The dirty-flag logic stays the same. invalidateAll sets mDirtyFlags to 2 under the lock and cascades to the bar. hasPendingBindings reports true if our flags are nonzero or the bar has pending work. executeBindings snapshots and clears the flags in one locked step, then shows the back button when bit 0x2 is set. The constructor still guards the contained-binding call with a null check on actionBar. invalidateAll and hasPendingBindings, however, use it unguarded, just as before. That is fine as long as the layout always contains the include, which is probably the case but worth a glance. The relationship, suggestion and chat bindings get the same conversion. The suggestion screen's base names the bar field actionBarBinding, so its references differ. Other screens using the old helpers likely need the same pass.

A test should inflate the gallery item layout and build the binding from the root. It should check that hasPendingBindings is true right after construction, and that after executePendingBindings the action bar's back button is visible and hasPendingBindings is false. Invalidating only the action bar should make the outer binding report pending work again. setVariable should return false for an arbitrary id.